The menu adapter's row layout is held in a variable named `lL`. The name is cryptic and reads like a LinearLayout, yet the view is a RelativeLayout. Other names in the codebase are also being made to match what they hold. I want this variable given a clear name so the getView highlighting logic is easy to follow. Behaviour must not change.

In getView of MenuAdapter, the row's RelativeLayout is looked up by R.id.layout and stored in `lL`. It is used in three places. When AppConfig.selectedMenuPosition equals the position, it gets a light_blue background and the item's selected icon. Otherwise it gets the list_back drawable and the normal icon. In a later branch that hides listText, listCount and listDate, it is set to light_blue again. The name `lL` hints at a LinearLayout and says nothing about the view's role, which makes these three background calls hard to read. I'll rename it to `rowLayout` and leave the lookup, the casts and each setBackground call exactly as they are.

This is a rename only. The variable is local to getView, so nothing outside the method needs to change. I'll check that no other local in that scope is already called `rowLayout`. The renames elsewhere (DeviceEntry's address to label, DialogUtils' connectionHelper to updater) are separate and don't touch this adapter. No new test is needed. The existing behaviour of selected and unselected row backgrounds and icons should stay the same, and a compile plus a quick look at the menu will check it.